Right now the profile store provider claims a profile always exists, through a non-null suspend getter and a getProfileFlow() method. Before login, or after logout, there is no stored profile. Callers already treat the profile as optional and expect to read it as a plain flow property. The provider should report "no profile" honestly, so consumers handle the absent case.

ProfileStoreProvider keeps a private Flow<Profile> built from profileLocalDataStore.getProfileFlow() at construction. It exposes it through getProfileFlow(), and getProfile() returns a non-null Profile. The local data store now probably offers a nullable profileFlow property and a nullable getProfile(), which fits a profile that may not be stored yet. ProfileFeature already declares its field as Flow<Profile?>, and MyDataViewModelImpl reads profile?.name, so the nullable type matches how callers use it. I'll make profileFlow public and nullable, drop the getter method, and return Profile? from getProfile(). Adding a second getter next to the property would only give two ways to reach the same flow. The flow still comes from the data store once, at construction.

Every call to getProfileFlow() has to switch to the property, including ProfileFeature and MyDataViewModelImpl. Any code that read a non-null getProfile() needs a null check, and I still need to search the rest of the code for it. A test should pin down that a fresh store backed by MemoryPreferences gives null from getProfile() and emits null on the flow. After updateProfile, both should give the stored profile.